The continuation classes in the sloth URL package, such as ConfigUrlContinuation, extend an unclear type named xb.c_2 and take it as their completion. That hides what they are. They should extend the standard Kotlin coroutine continuation base so the code is readable and fits with the rest of the coroutine code.

ConfigUrlContinuation holds the state for a suspended call in InitialUrlProvider: the action, value, uid, result and label fields plus the owner. It extends xb.c_2 and passes its completion, also typed xb.c_2, to super. From how the sibling classes use their base, with the label bit flag and the COROUTINE_SUSPENDED check, xb.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass and the completion parameter type to ContinuationImpl and add the import. The fields and constructor body stay as they are.

The other continuation classes in the package need the same edit so the types stay consistent. Where they compare against wb.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED, and rb.l_2 becomes kotlin.Pair. Any callers that build these continuations still need checking. A compile of the package is the main check. A test could also confirm that a suspended call still passes the marker back unchanged.